The collected short-book reading screen (ShortCollectsBookActivity) shows a clock and a battery indicator, but nothing keeps them current. The single-book reader already refreshes its time and battery once per second. The collected-book screen should do the same: show the current time, the battery level and the charging state, and keep them up to date while it is open.

Today the only refresher is the extension updateTimeAndBattery on ReadShortBookActivity. It loops, writing getCurrentTime() into mBinding.tvTime and setting cvBattery's progress and charging state from the system battery helpers. It then waits 1000 ms in delay, and cancellation at that delay is what ends the loop. ShortCollectsBookActivity has no such routine. Its binding is reached through getMBinding(), and I cast that to ActivityShortMapBookBinding to get at tvTime and cvBattery. I'm assuming that layout holds the same two views, which still needs a look.

I'm adding an internal top-level suspend function that takes the activity as a parameter, rather than another extension with the same receiver pattern. This keeps it distinct from the existing extension. It uses repeat(Int.MAX_VALUE) with delay(1000L), so it runs on until the caller's scope cancels it. The caller has to be a lifecycle-bound scope, probably in the activity's setup, and that call site still has to be added. A test should check that one iteration sets the time text, sets progress to battery/100f and sets the charging flag, and that cancelling the job stops further updates.